The network event classes hard-code their packet type bytes as bare numbers. In GetPurchaserStatusEvent, for example, 56 appears twice. This makes the wire protocol hard to read and easy to get out of step between getResponseType and writePacketData. The packet identifiers should come from one named, shared source.

GetPurchaserStatusEvent returns 56 from getResponseType and writes the same literal 56 as the only byte in writePacketData. Nothing ties those two occurrences together. Nothing says what 56 means, or stops it from colliding with another event's code. The same pattern repeats across the events package: 33 for broadcast, 43 for rebuy, 34 for player info, and so on. I'm replacing each literal with a named constant from THK4Protocol. That puts the protocol's identifiers in one table, and an event refers to its code by name in both places.

The byte values must not change, because the server still expects 56 here. So the constant must equal exactly 56, and it has to be either byte-typed or an int compile-time constant so getResponseType can return it without a cast. The other event classes get the same treatment. A test should check that each event's getResponseType matches the first byte written by writePacketData, and that GET_PURCHASER_STATUS still equals 56.